The UserApi interface declares every endpoint as returning rx.f_2, a name that is unclear. Login, sign-up, user updates and reads, the SMS code request and link creation should all return RxJava's Observable, wrapping Retrofit's Result as they do now. That way callers see the real reactive type, and this interface reads the same as the neighbouring API interfaces being brought in line.

Today UserApi imports rx.f_2 and uses it as the outer return type of all six Retrofit methods: login, signUp, updateUser, getUser, sendSmsCode and createLink. Each one wraps Result of its response type. The name f_2 tells a reader nothing. The other API interfaces, VehicleSearchApi, UserDeviceApi, RentalApi and VehicleApi, are moving to rx.Observable in the same sweep, so this file would stand alone if I left it. The fix is to import rx.Observable and change only the outer type. The Result wrapper, the paths, the HTTP verbs, the body types and the doc comments all stay as they are. Keeping Result matters because non-2xx replies then still arrive as values and not as errors.

Callers of these methods probably refer to the old type name in places, so they need a look and should be updated in the same pass. Any converter code that uses similar unclear Gson names is being cleaned up at the same time. A test should check that Retrofit, with its RxJava call adapter, still builds UserApi. It should also check that, for example, getUser emits a Result whose response or error is filled in as expected.